The appointment list screens, and several other recycler screens, call the list-adapter library and the reactive loading chain through one- or two-letter class and method names. The same letter means different things in different places, so nobody can tell by reading whether a call sets text, changes visibility, fetches a view, registers a layout or attaches a click listener. We want these screens to call the adapter and Rx APIs by their descriptive names, so the binding code is readable and safe to edit. The lists must look and behave exactly as they do today.

Today the cancelled-appointments fragment builds its adapter with `b_2.a()`, then calls `.b(R.layout.item_station_appoint, new c() {...})` to register the row. It then calls `.b(new b() {...})` again to attach the item click that goes to `openDetail`. Inside the converter the holder type is `d`. Calls like `holder.e(R.id.rlBottomPart, View.VISIBLE)`, chained `.b(id, text)` and `holder.a(id)` to fetch the `ThreeParagraphView` widgets are the only clue to what happens. Loading is `getCancelledAppointOrders(getPageMap()).a(RxSchedulers.io2main()).a(new ListLoadingSubscriber(this))`, where the same `.a` stands for two different operations.

The names are not just short, they are ambiguous. In this file `.b` on the builder both registers a layout and sets the click listener. In the order detail activity and the fresh-quotation fragment, layouts are registered with `.a`. On the holder, `e` with a visibility argument sets visibility, while in the detail activity `e` with only an id hides a view. `g` shows a view in one place and sets an image resource in another. Anyone editing a row binder has to guess. That is why I am moving every call site to the descriptive API: `SimplicityAdapter.create()`, `register`, `ItemConverter`, `ViewHolder`, `setText`, `setVisibility`, `getView`, `setOnItemClickListener` with `ItemClickListener`, and `compose`/`subscribe` on the loading chain. I considered adding comments next to each letter call or wrapping the letters in local helpers, but that keeps two vocabularies alive and leaves the ambiguity in the types. Using the real names throughout is cleaner.

This is a rename and nothing else, so every binding has to map one-to-one. `rlBottomPart` is still forced to VISIBLE because the row layout is shared with the success list, which never shows that part. The cancel-operator view still sets visibility in both branches, GONE when `StrUtils.isEmpty(order.getCancelOperator())` and otherwise visible with its centre text, because recycled rows would otherwise stay hidden. The goods count and cancel date/time still go through `setCenterTxt` on the fetched views. The `AppointOrder` casts and the `openDetail(view, order, position)` call stay as they are. I need to check each overload carefully, especially `e(id, VISIBLE)` becoming `setVisibility` and not a hide or show helper.

The same migration has to land everywhere else these names appear. That includes the success-appointments fragment, the order detail activity (which creates a sectioned grid adapter by class), the fresh-quotation fragment, and further screens. `getSimplicityAdapter()` is an override, so the abstract declarations in `BaseRecyclerFragment` and `BaseRecyclerActivity` probably need their return type changed as well. That still needs a look, together with whatever `ListLoadingSubscriber` and `RxSchedulers.io2main()` are typed against. The build should flag any call site I miss.

Some edge cases matter. The detail activity's sectioned adapter class has to map to the right descriptive class, or its grouping changes quietly. Chained calls depend on each renamed holder method still returning the holder, and `getView` still has to be generic so the assignment to `ThreeParagraphView tpv` compiles without a cast.

For tests, compiling is the first check. Beyond that, a list test should fill the cancelled list with a mix of orders that have and lack a cancel operator. It should scroll so rows are recycled and check that the operator view is hidden or shown correctly each time. It should also check that the bottom part is visible, that the text fields carry the order values, and that tapping a row opens the detail with the right order. A matching check on the success list should confirm that its rows are still bound the same way through the shared layout.